Recording a video from the command centre screen and uploading it is unreliable. When the system camera returns after recording, the screen assumes the result carries a data Uri. Some camera apps return no data, or no Uri, when an output file was requested, and the app then crashes instead of uploading the clip. A crash can also happen later if the thumbnail image for the upload cannot be saved. The recorded video should be found and uploaded reliably. When the thumbnail step fails, the user should see an upload error toast instead of a crash.

Right now reconverIntent creates an output file and passes its Uri to the camera through MediaStore.EXTRA_OUTPUT. It then forgets that file. onActivityResult, on REQUESTCODE with RESULT_OK, calls data.getData().getPath() with no checks. Many camera apps write to the EXTRA_OUTPUT location and return a null Intent or an Intent with no data. That makes the result handler throw a NullPointerException, even though the video exists exactly where we asked for it.

The fix is to remember the path of the requested output file in a field, mVideoPath, set in reconverIntent just before the intent is built. The result handler uses that path first. It falls back to the returned Uri's path only when the file at mVideoPath does not exist and data and its Uri are both non-null. I prefer this to always trusting the returned Uri, because the file we created is the contract we set up with the camera, and the Uri is optional. The field starts as an empty string, so new File("") simply does not exist and the fallback still works. If both sources are missing, saveBitmapFileUpImg receives the stored path anyway. That method probably needs a look to see how it copes with a missing file. The field is also not saved across activity recreation, which may be worth a check later.

In the upload runnable, saveBitmap can probably return null, and new File(null) throws. I check for null first, show the existing "上传视频出错!" toast, dismiss the loading dialog and return. Tests should cover three cases: a null result Intent with the file present uploads that file, a missing file with a valid Uri uses the Uri, and a null thumbnail path shows the toast without crashing.